Two video-rotation bugs need fixing. Rotating a camera video by a non-zero angle loses the scaling meant to fill the view, because the rotation discards it. Passing an empty angle string to the TextureView/View angle method crashes instead of resetting rotation. Scaling and rotation should both apply, and an empty angle should mean no rotation.

In the method that scales and then rotates the video, the matrix first gets `setScale` with `maxScale` around the video centre, then `setRotate` around the same centre. `setRotate` replaces the whole matrix, so the scale is lost and the rotated picture never fills the view. Switching to `postRotate` keeps the scale and composes the rotation after it. I prefer this over building a separate rotation matrix and concatenating it. It keeps the order scale-then-rotate, both about the centre, which is what the method intends.

The `cameraAngle` overload taking a TextureView and a View calls `Integer.parseInt(angel)` directly, so an empty string throws. I guard it with `TextUtils.isEmpty`, so null or empty counts as 0 and goes down the existing reset path. Non-numeric text still throws; I'm only covering the empty case, which probably matches how the View overload handles it. I'll need to check that `TextUtils` is imported. Tests should show that a non-zero angle keeps the scale in the transform matrix, and that an empty or null angle resets without throwing.